The dialog view bindings, DialogBrowse_ViewBinding among them, pull their UiThread and CallSuper annotations, their view lookup and cast helpers, and their click listener base class from project-local copies in the utils package. The rest of the binding code already uses ButterKnife's Unbinder. These local copies duplicate what androidx.annotation and ButterKnife's own internals already provide. They are easy to drift out of step with, and they make the bindings depend on project code that has no reason to exist. The bindings should depend on the standard library classes, with click handling and view binding behaving as they do now.

In DialogBrowse_ViewBinding I look up btnCamera, btnBrowse and btnCancel with plain findViewById and cast each one through ViewFinder.castView. Where a view is present I keep a reference to it and install a ViewClickListener whose doClick forwards to target.onClick. A missing view leaves the field null and gets no listener. The UiThread and CallSuper annotations, ViewFinder and ViewClickListener all come from com.bridara.sigmon2021.utils. The same pattern repeats across the other dialog bindings (DialogExperience, DialogInfo, DialogBottomRating, DialogProviderConfirmation, DialogOption), and some of them also use findRequiredView, findRequiredViewAsType and findOptionalViewAsType.

I am replacing these with androidx.annotation.UiThread and CallSuper, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already match those names and signatures: castView takes a view, id, description and class, and the anonymous listener overrides doClick(View). So the change stays at the imports and the class qualifiers, and the logic is left as it is. I could keep the local utils classes and just make them delegate to ButterKnife, but that keeps the duplication I want gone. A binding file that mixes the two sources would also be confusing, so every binding switches together, including the files not listed here. The utils copies should be removed only after nothing references them, which still needs a search.

One behavioural point needs checking. DebouncingOnClickListener, as its name says, debounces clicks, and I have not confirmed that ViewClickListener did the same. If it did not, a rapid double tap that used to reach onClick twice may now reach it once. The optional-view path must behave as before: castView on a null view returns null without throwing, and the null check still skips the listener and the kept reference. A test should bind DialogBrowse against a layout that lacks one button and assert that the field is null, binding does not throw, and unbind works. It should also click a present button and assert that target.onClick receives that view.